Several helpers use placeholder names that say nothing about their role. The clearest case is the verification-code countdown helper. It takes two TextViews called tv1 and tv2, and a caller cannot tell which one counts down and which one gets re-enabled with its original text. The same kind of vague locals (str, obj, data1, view2) appear in other helpers. We want descriptive names so that readers and callers understand the intent without reading the bodies. Behaviour must not change.

Today getCountDownTimer takes tv1 and tv2. It saves tv2's current text, disables tv1 on each tick and writes the remaining seconds into it. On finish it re-enables tv2 and puts the saved text back. The two views have different jobs, so I'm renaming them countdownView and restoreView and updating the Javadoc to match. I'm only renaming, not making the method drive a single view. Some callers probably pass two different views, and changing that would change behaviour. The 60-second duration, the one-second tick and the text format all stay exactly as they are. Java callers pass arguments by position, so renaming parameters won't break them. In readObject, str becomes encoded, since it holds the Base64 string from SharedPreferences.

The same cleanup applies to related spots. In MyOkgoUtils the str that holds a stack trace becomes stackTrace. In UnifyPayDao obj becomes resultObj. In Dialogutils data1 becomes payData. In MVPBaseActivity view2 becomes baseLayout and the misleading userInfo becomes homeInfo. In RegimentalPresentr mGlideBean1 becomes mQrGlideBean. ProfitView.MarkMg's parameter becomes gsMarkMg, which removes the need for the comment apologising for the old name. No logic changes, so a test only needs to confirm the existing behaviour. A countdown test should check that the first view is disabled and shows the remaining seconds, and that on finish the second view is enabled and shows its original text.